In the cart screen, tapping an item in the wishlist/promotion section does nothing. It should open that product's page, using the same shared-element transition that bag items get. Without this, users cannot reach a product's details from that section.

In the cart module's CartAdapter factory, WishlistNavigationFactory receives an empty lambda as its click handler. It ignores all six arguments, including the list of shared-element view/name pairs, so taps go nowhere. The other argument, cartViewModel.cartState::addToWishlist, is separate and I am keeping it. The simplest route to working navigation is probably to reuse the existing BagNavigator and its onBagItemClick. It takes a Context through parametersOf, and the comment I am writing notes that the item's views live in the bag's activity, which the product screen opens over. So I take the context from the first shared view rather than injecting an application Context.

onBagItemClick wants non-null transition names, so I map each pair to a new Pair with second.orEmpty(). I import androidx.core.util.Pair so the lambda's type reads cleanly. As it stands, name goes into two argument slots and the fourth lambda argument is ignored. I should check that this matches what onBagItemClick expects in those positions.

first() throws if the shared list is empty, so I need to confirm the factory always passes at least one view. A test should check that a click calls onBagItemClick with the product id, external id and key, and with the shared views' context.